The study-duration screen's private UI helpers take a parameter named just `b`, which says nothing about what the flag means. Other fragments in this area have the same kind of cryptic lambda names and magic numbers. I want clearer names so the code reads on its own, with no change in behaviour.

In StudyDurationFragment, `setInputUIVisible(boolean b)` passes `b` to both `setStudyDurationUIVisible` and `setActivitySkipBtnClickable`. `setStudyDurationUIVisible(boolean b)` maps `b` to VISIBLE or GONE on `llDurationOption`. The skip-button helper already names its parameter `clickable`, so `b` is the odd one out. A reader has to trace the ternary to learn that true means "show". Renaming both parameters to `visible` matches the method names and the existing `clickable` convention.

I prefer a rename over splitting the flag into separate show and hide methods, which would only add surface. The doc comment above stays as it is, since it still describes the behaviour. This is a pure rename inside private methods, so no callers outside the class need touching, and the logic is the same. A test would only confirm that true still shows `llDurationOption` and false sets it to GONE. The sibling cleanups in the other fragments, such as named constants for the feature flags and MATCH_PARENT, go along with this one.